After the system recreates the main activity, for example on rotation or after process death, the home screen's profile pages come back empty or crash because they no longer know which profile they show. A recreated activity should show the same screen, with each profile's name and medicines still visible.

HomeProfilFragment gets its profile in two ways: the constructor stores one, or the argument-reading code looks it up by the "position" argument through mListenerfragment. When the system restores a page, it builds the fragment without that listener, so mListenerfragment is null. mProfil then stays null, and initView in onResume draws a page with no profile. The position argument survives the restore, and so does the parent, since these pages live inside HomeFragment's pager. So in onResume, when mProfil is null, I take getParentFragment() as the HomeFragment and set mListenerfragment from it. Then I look up getProfiles().get(mPosition) before initView runs. Resolving it there, and not only when the arguments are read, also covers a parent that has not yet set up its profiles when arguments are read.

This assumes getParentFragment() really is a HomeFragment. It also does no bounds check on mPosition. That is probably fine because the pager is rebuilt from the same list, but it needs a look. The activity also has to stop replacing a restored screen with a fresh home, and that fix goes in MainActivity. A test should recreate the activity and check that "Léa" and "Doliprane" are still shown. It should also check that a screen other than home, such as the contact screen, survives recreation and that back still leads to HomeFragment.